On the user profile screen, the top-bar actions (Sort, Share, Related, Mute) are currently hidden behind an overflow menu. Users have to open that menu before they can reach any of these four actions, which makes common actions like sharing or muting a profile harder to find and slower to use. The actions should instead appear directly as a row of tab-style items in the bar. The existing background behaviour should stay: transparent when the bar overlays content, otherwise translucent white. Labels, actions and the icon slot should also stay the same.

Right now this composable builds four `MenuItem2` entries. Sort has no action and uses flag value 126. Share and Mute carry their remembered actions, Related carries `onRelated`, and all three use 118. The code wraps them in `Lists.of`, then `MenuItems`, and hands that to `OverflowMenus.menu`. That call gets a background of `ColorValue.TRANSPARENT` when `overlay` is set, otherwise white at 0.92 alpha. It also gets the sizes 19.0f, 38.0f and 38.0f, a remembered `MenuIcon(2, overlay)` lambda, and the trailing flag ints. Because everything goes through the overflow menu, the actions sit one tap away behind a collapsed menu. That is the problem I want to fix.

The least invasive route is to keep the whole item pipeline and only switch the types to the tab-row equivalents. Each `MenuItem2(label, false, action, flags)` becomes `TabItem` with the same arguments. The array becomes `arrayOfNulls<TabItem>(4)`. The wrapper becomes `TabBarItems`, and the render call becomes `TabRow.show`, with the argument list left as it is. That keeps the remembered share action untouched, including its six-input `changed` check and the 0x1c00 == 2048 test on onShareError. The mute action's remember logic on onBack and onMute also stays as it is. I still need to confirm that `TabItem` takes the same (label, selected, action, flags) shape, so that 126 and 118 still mean "defaults except action" in the same way. I also need to check that `TabRow.show` accepts this same positional parameter list, including the icon lambda and the flag ints 905969664, 54 and 126. If its parameter order differs, the colour or sizes would silently bind to the wrong slots.

Sort keeps a null action in the new row, so I should check how `TabRow` renders an item with no action, probably as inert. A test should confirm that all four labels render directly in the bar without opening a menu. It should check that tapping Share, Related and Mute calls their actions with their current inputs. It should also check that the background is transparent when overlaid and translucent white otherwise.